Two card actions skip the checks a reliant app relies on. Reading the consumer device number succeeds on any card: for a reset card it answers OK with no data, and it never asks whether the device holds the requested card program. Writing a passcode just writes whatever passcode comes in. It never checks that the card belongs to the profile whose rID the request names. It also leaves the card header and the stored CP account without the Passcode method, so the card and this device disagree afterwards. Both actions should validate the request and give meaningful error codes, and a written passcode should verify afterwards.

In CardUseCaseFactory, ConsumerDeviceNumber currently calls cardRepository.readProfile() and wraps profile.data.consumerDeviceId in a Success. There is no request validation and no check of the profile's state. The existing screen test even encodes that: after ResetProfile it expects RESULT_OK with a null unified_data. WritePasscode goes through passcodeOf. That helper only checks that request.passcode is non-null and then calls cardRepository.writePasscode. It does not check the rID, the card's auth methods or the local CP account.

I want each of these to be a proper use case, like VerifyPasscode and WriteProfileApi already are. ConsumerDeviceNumber becomes ReadConsumerDeviceNumberUseCase, built from cardRepository and dataSourceProvider. It should refuse a program the device holds no configuration for with 300. It should treat a reset card as having no profile, giving 711 and a canceled result instead of OK with nothing in it.

WritePasscode becomes WritePasscodeToCardUseCase. It needs cpCardManager, userProfileRepository, dataSourceProvider and reportingLogsRepository. Its constructor currently takes the data source as OfflineCinAndBatch, and the factory holds a DataSourceProvider, so I change the parameter type to match. The CpCardManager is already built inline in writeProfileUseCase, so I pull it into a small cpCardManager() helper the factory can share. passcodeOf then has no callers and goes.

The passcode use case has to match the request's rID against the rows on the card's profile. That exposes a problem with how rows are encoded. toRowRecords stores each row as row.toByteArray(), the ASCII of the string, and toProfileRowRT reads it back with String(data). An rID is 40 hex digits, and a profile element holds at most 24 bytes, so storing it as text cannot fit. I switch both directions to hex: Hex.toBytes when writing and Hex.fromBytes(...).lowercase() when reading. The rID then occupies its 20 bytes and compares equal to what UserProfileRepository.generateAccountId produces. Anything else that reads DF11 rows probably needs a look, in case it relies on the text form. The new validator file in package o provides names such as RidGenerator, ValidatorBuilder, and program status, active and space validators. These cover the request checks the new use cases run.

Edge cases to cover:
- a card with no PIN set, since the passcode is being written for the first time;
- a card whose header lacks Passcode, which must gain it;
- a CP account that does not yet exist on this device, which must be created with Passcode as its auth method rather than assumed present;
- an rID belonging to the same account but a different program, which must be refused with 761 and not silently accepted.

For the tests, I let card() take a nullable pin, defaulting to the current "2468". I also move the program-configuration setup from the profile-writing test into a storeProgram() helper, which sets appSecret and inserts program-1's configuration. The consumer-device test then stores the program and reads the guid back. It checks that program-2 gives 300 and that after a reset the read is canceled with 711. A new passcode test builds a PIN-less card whose DF12 row holds the hex rID. First it tries an rID generated for program-2 and expects canceled with 761. Then it writes "1357" with the correct rID and asserts that the account stored via webSocketInitiator() has authMethods of exactly ["Passcode"]. Finally it runs VerifyPasscode with that passcode and expects OK, with unified_data containing the rID. That end-to-end check proves the card and the local account agree.